The callback that fetches the warehouse entry/exit photo prompt in QiYeMagFragment, and its Gson type token, have opaque dollar-sign names like QiYeMagFragment$4. They are hard to find, read and refer to. They should get descriptive names, with the prompt behaving exactly as it does now.

Today QiYeMagFragment passes a new QiYeMagFragment$4 into XHttpUtils.getN. That class parses the response through the type token QiYeMagFragment$4$1. It then shows the dialog, updates it in place, or closes it. ListenerRouter also names it for kind 0, casting the target and calling its static invokeOnSuccess. The names say nothing about the class's job, and the this$0 and this$1 fields hide what they point to. I'm renaming the callback to QiYeMagBaoBeiTsCallback and the token to QiYeMagBaoBeiTsListType, with the fields renamed to fragment and callback. I'm keeping them as separate top-level classes rather than folding them back into the fragment, so the change stays a pure rename.

Every reference has to move together: the construction in the fragment, the token construction in onSuccess, and the cast and comment in ListenerRouter. QiYeMagNewFragment$4 has the same problem, but I'm leaving it for now. Other references to the old names still need a search. A test should check that a non-empty list opens the dialog once and then updates it, and that an empty list, a non-zero status or a failure closes it.